The private helper in MainViewModel that opens the workspace folder is spelled with a capital S ("WorkSpace"). The coordinator method it calls spells it "Workspace". The two should use the same casing so the code reads consistently and is easier to search.

In MainViewModel, the "open_folder" action in the command dispatch goes to a private function named openWorkSpaceFolder. That function launches an IO job through mainUiCoordinator.launchIo on viewModelScope and calls imageDocumentCoordinator.openWorkspaceFolder. The coordinator uses "Workspace" with a lower-case s, so the two names differ only in casing. That makes grepping awkward and looks like a typo. The fix is to rename the private function to match the coordinator's spelling. Renaming the coordinator method the other way would touch more code than needed.

The function is private, so only the dispatch branch for "open_folder" needs updating alongside the declaration. I should still search the project for any other references just in case. The user-facing command string "open_folder" stays the same, and so does the function body. Behavior does not change. A test, if any, should confirm that "open_folder" still reaches imageDocumentCoordinator.openWorkspaceFolder.